The helper that records a UUID which was successfully fetched online for a username is named as if it handled offline UUIDs. The name misleads anyone reading the fetch path. Its name should describe what it actually does, with no change in behaviour.

In BukkitUuidFetcher, the private static helper confOfflineUuid is called only once the fetch has produced a uuid. That happens after the branch that returns CacheConf.UNKNOWN. The helper logs a "retrieved and conf successfully" console message and then calls saveConf. So it persists a UUID retrieved online. The word "Offline" suggests offline-mode UUID generation, which is wrong here and invites confusion with any real offline-UUID handling. Since the method is private, renaming it to confOnlineUuid and updating its single call site is enough. The log text, the saveConf call and the return value stay exactly as they are.

CordUuidFetcher has the same misnamed private helper and should be renamed the same way so the two platforms stay consistent. I'm also tidying other names while here: the near-identical hostName/hostname pair in HostnameChecker, and CustomMap.entriesSet, which really returns keys. For all of these the compiler is the main check, and existing behaviour tests should pass unchanged.